Every Robolectric test has to remember to clear the stored session before it starts, because the app's singletons outlive each test's Application in the same JVM. A test that forgets inherits an earlier test's user. Each test should start as a new user without having to ask for it.

Right now `toHub` in this test calls `SharedPreferencesManager.instance.clearAll()` and then `StaffStartSearchState.reset()` before it swaps in the staff-start module. The same clear call is copied into `InAppBrowserTest`, into `toMainWithSideMenu`, and into the deep-link tests' `newUserToMain`. One deep-link test calls it inline. The deep-link tests also wrap every entry in `withFirebase`. The root cause is shared: singletons survive from one test to the next. So the fix belongs in one place that every test passes through before it runs, not in each helper. I am moving the reset and the Firebase setup there and deleting the per-test copies. That includes the import in this file.

I keep `StaffStartSearchState.reset()` here. It is state specific to this module, and the common reset probably does not know about it. That still needs a look. The important edge case is the no-account deep-link test, which expects `WalkThroughActivity`. A test should confirm it still reaches the walkthrough when it runs after a test that logged a user in.